When the mall home screen is recreated, for example after a configuration change or after the system kills and restores the process, the bottom tabs misbehave. The tab pages the system restores stay in the content area, and opening a tab adds a second copy on top of them. The user then sees overlapping or stale pages, and old fragments keep running alongside the new ones. After recreation each tab should show exactly one page, and that page should be the restored one where it exists. First launch should behave exactly as it does today.

Today the activity starts from an empty six-slot `mFragments` array and gets the support `FragmentManager`. The tab-switch code checks whether the slot is null. If it is, the code builds the tab fragment (main, category, cart or user) and adds it to `R.id.lay_mall_home_content` without any tag. If the slot is already filled, the cart and user tabs call `getDataFromServer()` on the existing instance instead. After recreation, the `FragmentManager` brings back every tab fragment that was added before, but the fresh array knows nothing about them. So every slot looks null, and the first visit to each tab adds a duplicate. The restored copies are never shown or hidden by the tab logic, so they can sit visible underneath the new ones.

My fix is to add each of the four tab fragments with a stable tag built from its index, from "tab0" to "tab3". Right after getting the manager, I fill slots 0 to 3 with `findFragmentByTag`. On a fresh start that lookup returns null, so first-launch behaviour is unchanged. After recreation the slots point at the restored instances, and the existing branches reuse them instead of adding new ones. I considered using `replace` or clearing everything when there is saved state. I'm not doing that, because it throws away the restored fragments' state and would probably break the show/hide switching that `changeEffect` seems to rely on. Slots 4 and 5 are not tab fragments added here, so I leave them alone.

There are a few edge cases. Fragments restored from an older run that had no tags will not be found, but that only affects a one-time transition. The reused cart and user fragments get `getDataFromServer()` on their first visit after recreation, and it still needs a look whether that is safe before their view is ready. A test should rotate or recreate the activity, switch through all four tabs, and check that the container holds exactly one fragment per tab and that only the selected one is visible.